The text-remind writer picks the first matching row through an opaque helper, `v_2.P0`, from an unclear `kotlin.collections.v_2` import. That makes the upsert hard to read and maintain. It should use the standard Kotlin collection call for "first element" and behave exactly as it does now, in line with the other writers being cleaned up the same way.

In RemindTextWriter, each incoming remind is matched against existing rows on bleMac, type, start hour and the other keys. When there are matches, `v_2.P0(newReminds)` is cast to RemindTextModel and updated inside a `with` block. Only that first match gets rewritten. Since `v_2` is an unclear alias, a reader can't tell what P0 returns or whether it throws on an empty list. It probably means "first", and that is how the surrounding comment reads the call. The fix is to call the standard `first()` on `newReminds` and import `kotlin.collections.first`, the same swap being made in RemindWriter, EcgWriteBlock and the sleep listener.

I'm choosing `first()` rather than `firstOrNull()` because the existing cast is non-null. This branch probably runs only when matches exist, but I should still confirm the guard above it. The cast itself stays as it is. A test should check that, when several rows match, only the first is updated, and that a changed start time or repeat still adds a new row.